The income list fragment still calls helpers the shared project code no longer offers in those forms: the status-page setup as an extension on the swipe-refresh layout, and the `ConvertUtils.w` spacing converter. It needs to build and behave as before: retry shows loading and reloads page one, with the same 5f item spacing.

Right now `IncomeChildFragment` sets up its load service by calling `loadServiceInit` as an extension on `mViewBind.swipeRefresh`. The retry callback shows loading and calls `merchAccountDetail` with `true` so the list reloads from the first page. The item decoration gets its vertical gap from `ConvertUtils.w(5f)`. Other screens in this module, such as `CustomerOrderListFragment` and `CustomerListFragment`, are moving to a plain `loadServiceInit(view) { ... }` function and `ConvertUtils.dp2px`. This fragment has to match, or it will stop compiling once the helpers settle.

I'm keeping the behaviour the same. The retry lambda is unchanged, and it still reads `loadsir` only when it runs, after the assignment. The 5f value moves to `dp2px`, which I'm reading as a dp-to-pixel conversion for the same spacing. The `recyclerView.init(...)` call with positional arguments probably still matches its signature, but I should check that. A quick manual check should confirm that the retry on the status page reloads page one and that the item gap looks the same as before.